The address screen breaks in two ways. When Android recreates the fragment, for example after a rotation or after the process is restored, the navigation callback is missing, so taps that should move to another screen crash or do nothing. Deleting an address also fails when the name, phone or address contains quotes, ampersands, non-ASCII text or other special characters, because the request that gets sent is malformed. Both navigation after recreation and deletion of any address should work.

The fragment gets its `navigator` through a constructor. When the system recreates the fragment, it goes through the no-argument path, so `navigator` stays null and any later navigation call fails. The hosting activity is the `IntListener` anyway, and `activity` is available once `super.onCreateView` has run. So when the field is empty at the start of `onCreateView`, I can fall back to casting `activity`. Checking for null first keeps the explicitly passed listener when there is one. The same fallback is needed in HomeFragment, CollectFragment, SettingFragment, OrderFragment and ShopCarFragment. SettingFragment also needs a public no-arg constructor so it can be recreated at all.

The delete request builds `shipmentJson` by plain string concatenation and appends it to the query string unencoded. User text containing a quote breaks the JSON. Characters such as `&`, `#`, spaces or Chinese text corrupt the URL. I'll run the user-supplied fields (name, sex, phone and the composed `useraddress`) through `JSONObject.quote`, which adds the surrounding quotes itself, so the literal `\"` wrappers around them go away. `id`, `isDefault` and `flag` come from us and are left as they are. I'll then `URLEncoder.encode` the whole JSON value. Building a full JSONObject would be tidier, but quoting only the risky fields changes the least.

The single-argument `URLEncoder.encode` uses the platform default charset, which is probably UTF-8 on Android. It is worth confirming the server decodes it that way. A test should delete an address whose name contains `"`, `&` and non-ASCII text, and should also rotate the address screen and then navigate from it.